Callers of the scene manager still go through NetSceneManager.getInstance() to register end listeners, send and cancel scenes. The whole codebase is moving to one accessor for the scene queue, NetSceneManager.getSceneQueue(). The RongYun token request should use it too, with no change in behaviour.

In RongYunManager, when fewer than three connect attempts have been made and no token scene is pending, the code builds a RongYunTokenScene. It registers an ITNetSceneEnd for the scene's op and then calls doScene, all through NetSceneManager.getInstance(). The listener removes itself first and then checks that the scene it got is the current tokenScene, so it handles at most one end event. Other callers, such as QunInfoActivity, SearchProgramWithTagFragment and LiveUserManager, are being moved to NetSceneManager.getSceneQueue(), so this file should match.

The fix is only a swap of the receiver. addSceneEnd, removeSceneEnd and doScene are called on getSceneQueue() in all three places, with the same arguments and the same order. Switching the add but not the remove would be wrong if the two accessors ever return different objects. The listener would never be unregistered and would fire again on later token scenes, so all three calls have to change together. I still need to check that getSceneQueue() returns the same queue that dispatches end events. A test should confirm that one token request gives exactly one end callback and that the listener is gone afterwards.